The stock Dubbo API has no way to fetch shelf-life (expiry date) information for several items at once. Callers need to look up expiry-related data for a list of item-store IDs in one call, not item by item. A batch query on the item stock service would cover this.

ErpItemStockDubboApi currently offers stock and storage-age queries. The last one is getAlreadyStorageAgeAlarmList, which returns a PageResponse of StorageAgeAlarmCO. Nothing in the interface returns expiry-date data for items. Consumers that need validity or expiry details for many items would otherwise make repeated calls. I'm adding a batch method that takes a List<String> of item-store IDs and returns MultiResponse<ItemExpiryDateInfoCO>. It is annotated with @ApiOperation like its neighbours. I use MultiResponse instead of PageResponse because the caller already bounds the set with its ID list, so paging adds nothing.

The ItemExpiryDateInfoCO class in the stock co package needs to exist and be Serializable for Dubbo, and it has to be imported here. The provider implementation still needs writing, and I should check how it handles an empty or null list and IDs with no expiry data. A test should confirm that the returned records match the requested IDs and that unknown IDs don't cause errors.